The generated provider classes, including GroceryProvider and its siblings for auth fragments, address forms and vendor pages, implement a project-local TypedProvider and take their dependencies as Provider2. Their null checks call Intrinsics.i and Intrinsics.h, whose names say nothing about what they check. The dependency graph expects standard Dagger factories fed by javax.inject.Provider, so these classes do not fit into it cleanly and are hard to read. They should use the standard Dagger factory and provider types and the standard Kotlin null-check intrinsics. What each get() builds must stay the same.

GroceryProvider is one class that serves two providers, chosen by `selector`. The constructor that `create` calls sets selector 1. It stores a `TypedContract` UI-config use case, an `Analytics3` string localizer and a `Provider2` serializer. Its get() builds a `UiConfigProviderImpl` from those three values. The other constructor sets selector 0. It stores a repository, a `GroceryMapper` and a feature-flag provider in the same three fields, and get() builds a `GroceryRepositoryImpl` from them. Every constructor argument goes through `Intrinsics.i` with its parameter name. Most results of `.get()` go through `Intrinsics.h` with the message "get(...)".

The trouble is the types at the edges. The class claims `TypedProvider` and takes `Provider2`, so it is not a `dagger.internal.Factory`. Any code that wires it into the Dagger graph has to go through these local types instead of the standard ones. The intrinsic calls have the same problem: `i` and `h` are unclear names. The checks they stand for are Kotlin's `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned by a call. Using those names says what each line guards.

I could keep `TypedProvider` and `Provider2` as thin adapters over the Dagger and javax.inject types. That would leave an extra layer that every reader has to see through. Instead I implement `dagger.internal.Factory` directly and type the serializer field and the parameters of both `create` and the selector 1 constructor as `javax.inject.Provider`. `TypedContract`, `Analytics3` and `GroceryMapper` stay as they are, since they are separate types and not the ones in question. The checks keep their order, their parameter-name strings and the "get(...)" messages, so a failure reports the same name as before.

Some edge cases come from sharing fields across the two selectors. In selector 0, the `GroceryMapper` goes into the field that is now typed `Provider`. That only compiles if `GroceryMapper` is a `javax.inject.Provider` and not just a `Provider2`, which still needs a look. The cast back to `GroceryMapper` in case 0 stays. In the default branch `stringLocalizer` is cast to `Analytics3`, which is only valid because the selector 1 constructor stored an `Analytics3` there. I keep that pairing intact. The switch on `selector` and the concrete types each branch returns do not change.

The same change applies to `AuthFragmentProvider`, `AddressFormFactory`, `VendorPageFactory` and probably other factories like them. Each one needs the imports for `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and its generic fields change from `Provider2<T>` to `Provider<T>`. Callers of these `create` methods and constructors that pass `Provider2` instances may need updating. Once everything is switched, `TypedProvider` and `Provider2` may have no users left; that still needs checking before anything is deleted. The Kotlin standard library and javax.inject both have to be on the compile classpath of this module.

A test should build a GroceryProvider through `create` with stub providers. It should check that the result is a `dagger.internal.Factory` and that get() returns a `UiConfigProviderImpl`. A second test should use the three-argument selector 0 constructor and expect a `GroceryRepositoryImpl`. A null argument to `create` should fail with the matching parameter name. A stub that returns null from a checked `.get()` should make get() fail instead of building a half-filled object. Similar checks for the sibling factories would confirm that they still build a fresh object on every call.